The databinding classes such as ConstraintPanelBinding have no static way to inflate their layout. Callers cannot build a binding straight from a LayoutInflater, with or without a parent view. Each binding should be inflatable directly from its own layout, consistent with the other binding classes.

ConstraintPanelBinding is an abstract ViewDataBinding. Right now it only has a constructor that stores imageIcon, imagePhoto and textTitle. Nothing connects it to a layout resource, so an activity or fragment cannot get an instance without going through some other route. I want the usual pair of static factories: a one-argument inflate(LayoutInflater) that passes a null root and attachToRoot false, and a three-argument overload that calls ViewDataBinding.inflateInternal with the layout id, root and attach flag and a null binding component.

I keep the single-argument version as a thin delegate so the two cannot drift apart. The layout this class maps to is R.layout.app_activity_about_us. The name does not obviously match "ConstraintPanel", so that mapping still needs a check against the generated binding mapper. If the wrong id is passed, inflateInternal will probably fail the cast or return a mismatched binding.

The same pattern goes into the sibling bindings, each with its own layout. This one only needs the LayoutInflater and ViewGroup imports. A test should inflate each binding and confirm that it returns a non-null instance whose root view is correct, and that attachToRoot true adds the view to the parent.